Several comments in the generated DAO classes refer to methods by short, unclear names such as m(), i(), f(log) and l(). These don't match the calls made right beside them, so readers can't tell which call an ordering note protects. The comments should name the real methods.

In PracticeLogDaoImpl, the insert path runs beginTransaction, then insert(log), then setTransactionSuccessful inside the try block, with endTransaction in finally. The query path closes the cursor and then releases the statement in finally. The comments explain why this order matters, but they call the methods m(), f(log), i() and l(), names that appear nowhere in the nearby code. Someone editing the code could easily misread which line the warning is about. I'll keep each comment's meaning and wording and only replace the placeholders with setTransactionSuccessful(), insert(log), endTransaction() and release().

The same wording problem shows up in PresetDaoImpl: __db.m() and __db.i() in the insert transaction, and the factory's a() where create() is actually called. Other DAO files probably need the same check. This touches comments only, so behaviour doesn't change and there is nothing new to test. The existing DAO tests should still pass without changes.